StartActivity's auto-login still goes through the old StorageManager wrapper and the GsonParser helper. The rest of the app now reads and writes the saved login through MmkvStorage and plain Gson. The launch screen should use the same store and serialization as everything else. That way the "START_APP" flag and the stored "user_info" are read from the place other screens write to, and a returning user is logged in automatically.

Today scheduleAutoLogin waits on a Handler delay. It then checks a "START_APP" boolean through StorageManager.getInstance().mmkvStorage. If the flag is set, it reads "user_info" and parses it into a LoginEntity with GsonParser. If the entity is non-null it shows progress and logs in with the saved account. Otherwise it opens the login screen through ActivityNavigator, first setting the flag only if it was not already set. Other screens already read and write "user_info" via MmkvStorage.getInstance().mmkv and Gson, including the phone and password update callbacks. So this screen should use the same access path. Otherwise the launch check may not see what those screens save.

I'll switch the reads and the put to MmkvStorage.getInstance().mmkv and parse with new Gson().fromJson. getBoolean needs an explicit default, and false keeps a first launch on the login screen. The ActivityNavigator import moves to common.navigation; it is probably the same openLogin helper, but that still needs a look. The empty-string case matters: fromJson on "" should give null, so the null check still routes to login. A test should cover three cases: a first launch sets the flag and opens login; a launch with the flag and stored user_info auto-logs in; a launch with the flag but empty user_info falls through to login.